Both manual journal edit forms, cash and bank, should fill in the account's currency when the user chooses an account. Today each form wires this up separately with near-identical code. That duplication can drift apart. The behaviour should live in one shared place and stay the same for both forms.

Right now `ManualCashJournalEditPlugin` and `ManualBankJournalEditPlugin` each override `propertyChanged`. Each calls super, then checks its own account field name ("accountcash" or "accountbank") and calls `changeAccount` with the new value, but only when `isAutoFilling()` is false. The only difference between the two is the field name. The base `ManualJournalEditPlugin` already learns that name through `getAccountName()`, and its `propertyChanged` already reads the property name and the new value. So the natural fix is for the base to call `changeAccount` when the changed property equals `getAccountName()`, and to delete both overrides and their `PropertyChangedArgs` imports. Adding a third subclass hook would only keep the duplication.

One difference needs care. The subclasses skip the call while auto-filling, and the base call as I plan it has no such guard. I still need to check whether `changeAccount` is harmless when the account is set during auto-fill, or whether a guard belongs in the base. Tests should cover both forms. Setting "accountbank" or "accountcash" should bring the currency, and a foreign-currency bank account should still require a rate. A shared helper for building a one-row journal keeps those tests short.